The app carries its own four-edge insets class next to AndroidX's Insets, which does the same job. Every place that passes window insets to layouts, pages and the insets builder should use the AndroidX type instead. That leaves one representation and avoids converting between the two.

Today EulaLayout.setTextInsets takes an Insets2 and pads the text. Its padding is the eula_message_padding dimension, with the inset's bottom added at the bottom. The PageLifecycle implementations, DynamicMenu.setInsetsPadding and the WindowInsetsCompatBuilder methods take the same type. InsetsImplApi30.getInsets copies the platform Insets into an Insets2. Callers like PaddingInsetsListener and DispatchingCallback build one with Insets2.of. These uses only read left, top, right and bottom, call of, and in the builder call toPlatformInsets. AndroidX Insets offers all of these, so it can replace Insets2 directly. A wrapper or adapter would only keep the duplicate type alive.

The change has to reach every signature at once. PageLifecycle.onApplyInsets, the impl's getInsets and all their implementers and callers have to agree, or the build breaks. Insets2 can probably be deleted afterward, which still needs a look. In InsetsImplApi30 the platform android.graphics.Insets is already imported, so I use the fully qualified androidx name there. The padding math stays the same. A test should check that a bottom inset of 48 with 16 px padding still gives 16, 16, 16 and 64.